The mini-game hall's web bridge still relies on helper types with unclear, single-letter names for its share callback, Base64 encoding and XML parsing, plus a local MD5 helper in the mxly util package. That makes the bridge hard to read and keeps it tied to helpers we want to drop. The module should build against the shared common utilities and well-known standard libraries instead, with no change in behaviour: the request token and the parsed user-info map must come out exactly as before. The hall screen should also be coverable by a Robolectric test.

Today MXLYWebInteractor takes its share callback as a type called c_2. It builds the request signature by MD5-hashing the body with EncryptUtil.md5Encode, upper-casing the result and appending it to the URL. It then runs that through HMAC.HMAC_SHA_256 and encodes the bytes with an `a.a_2` object's `a` method. User info arrives as XML and is walked with a `d_2` builder: `a(...)` to parse, `c()` for the root and `i()` for its children. Each child is cast to `j`, read with `a()` for its name and `g()` for its text, and `p` is caught as the parse error. None of these names say what they do. I can only infer their roles from how they are called.

The need is to swap these for named equivalents without changing any output. The XML part maps directly onto JDOM2. SAXBuilder.build(InputSource) replaces the parse call, getRootElement().getChildren() replaces the root and child lookup, Element replaces `j`, getName()/getText() replace the two accessors, and JDOMException replaces `p`. I'm choosing JDOM2 over rewriting the parsing with plain SAX or DOM because the call shape matches one-to-one, which keeps the loop and the map-filling logic as they are. The share callback becomes FitnessCallback, so the constructor signature changes. I need to check that the superclass WebInteractor and every caller, including MXLYActivity, pass a compatible type.

For hashing I'm moving to CommonUtil.md5 rather than keeping EncryptUtil, because the other mxly util classes (TokenGenerator, Utils, SecurityServiceImpl) are moving to CommonUtil.md5 and CommonUtil.toHexString at the same time. One source of MD5 is better than two. Because the bridge upper-cases the digest right after hashing, a difference in hex case between the two helpers wouldn't matter here. A difference in encoding, such as which charset the body is read in or whether short bytes keep their leading zero, would change the token. That still needs checking against CommonUtil's implementation.

For Base64 I'm using java.util.Base64.getEncoder().encodeToString. The edge case is that on Android it only exists from API 26. If the app's minSdk is lower, android.util.Base64 with NO_WRAP would be the right choice. I'll confirm minSdk before settling on it. I also need to confirm the old encoder produced standard, unwrapped Base64 with padding, because a line break or a URL-safe alphabet would give a different token string. The output is used directly as tokenEncodeString, so any mismatch would reach the server.

Other pieces have to move together. The JDOM2 dependency must be on the module's classpath. The util classes above must be switched to CommonUtil, and EncryptUtil and Base16Encoder can then go once nothing references them. Separately, the activity should set its orderListener to itself in onCreate, so that order callbacks arriving through the bridge have somewhere to go.

For testing, a Robolectric test of MXLYActivity should launch the hall and wait until the portal URL with the user_id parameter has loaded. It should then get the `android` JavaScript interface as an MXLYWebInteractor and drive it from there. It should check that the gamepad-connected toast appears after the RemoteKey broadcast. It should also check that game params handed to the bridge go out once through MxlyBroadcastReceiver and are empty on the next request. Ideally I'd also pin down a known body/URL/key triple against its expected token, and a small XML sample against its expected map, so the library swap is provably behaviour-preserving.